The generated XMLBeans interfaces for the booking schema no longer match the compiled type system they load. PaymentReferenceTypeDocument and its sibling interfaces cannot initialise their `type` field. I want them to point at the current type handles again, so the document types load and can be parsed.

Right now PaymentReferenceTypeDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolving the handle "paymentreferencetypec2c2doctype". The type system has probably been recompiled and now uses new hash suffixes for its handles. If so, that lookup no longer finds the document type, and as the comments on the sibling interfaces say, every use of the class then fails. The fix is to change the handle to "paymentreferencetype01d3doctype" and keep the type system name as it is. I am not hand-writing a lookup by QName. That would leave these interfaces inconsistent with the rest of the generated set, which all resolve by handle.

The same mismatch affects BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, BookingDocument and others. Each needs its new handle, and all must move together so they agree with one compiled system. A test should load each interface's `type`, assert it is not null, and parse a sample document through the factory.